Several Retrofit service methods for fire-and-forget actions return the bare, unparameterized HttpResult, while the rest of the API declares a concrete type argument. These include sending and checking SMS codes, editing member info, unbinding accounts, likes, comments, danmu, feedback and collections. The raw type produces unchecked warnings and probably does not fit the generic response handling the other calls use. Every such endpoint should declare a parameterized result so all calls go through the same typed pipeline.

Right now methods like sendSmsCode, checkSmsCode, unbindOther, editMemberInfo and deleteBinding in UserService declare Observable<HttpResult> with no type argument. The same pattern appears in NewsService, VodService, LiveService, MainApi and EducationApi. HttpResult is probably generic over its payload, so these raw declarations lose type information. Whatever transformer or subscriber unwraps HttpResult<T> elsewhere then sees a raw type, which means unchecked casts or a separate code path. These endpoints are declared with no payload type, so no real data object is typed for them.

I'll parameterize them as HttpResult<HttpResult>. It needs no new empty payload class, and if the data field is absent or null, Gson should leave it null without complaint. A dedicated empty type or Object would also work, but keeping HttpResult as the argument is the least disruptive and stays uniform across all the service interfaces. The Retrofit annotations, paths and @Field parameters stay as they are, so the requests themselves are unchanged. The real follow-up is at the call sites. Any subscriber, presenter or model that currently takes a raw HttpResult from these calls has to be updated to the parameterized type, and I still need to check how the shared response handler treats a null data field. A test should confirm that a success response with no data deserializes and reaches onNext. It should also confirm that an error code still propagates as before.